The alert screen's click handler carries some clutter that makes it harder to read. Each of the three cancel branches (app, location and social) builds a PendingIntent into a local variable that is used once, and in every branch that variable is named intentSocial, even for the app and location alerts. Each of the three duration pickers also starts with a call to Calendar.getInstance() whose result is thrown away. Please tidy this up so the code is easier to follow and no longer misleads readers. Behaviour must stay exactly the same: the same alarms are cancelled, and the pickers open at the same values.

Right now each cancel branch sets its action on `intent` (str_alert_social in the social branch, for example). It then calls PendingIntent.getBroadcast with CONTEXT, a request code (103, 102 or 101) and flags 0, stores the result in a local called intentSocial, and passes that local to alarmManager.cancel. The name is a copy-paste leftover. In the app branch (103) and the location branch (102) it suggests the social alarm is involved, which is exactly the mix-up the nearby comments warn about. The three duration cases, layDurationApp, layDurationLocation and layDurationSocail, each start with a bare Calendar.getInstance() whose return value is discarded. The starting values come from the text fields, not from the calendar, so that call does nothing useful.

I am inlining the getBroadcast call straight into alarmManager.cancel rather than renaming the local in each branch. The variable has one use, and once it is gone there is no name left to mislead anyone. I am keeping the request codes and flags exactly as they are. The comments explain that cancel only matches on action, component and request code, and that code 102 pairs with the location branch in checkValidate, so any change to 101, 102 or 103 here would leave scheduled alarms impossible to cancel. The explanatory comments stay untouched. The Calendar.getInstance() calls have no assignment to use, so I am deleting them outright. I still need to check whether Calendar is used anywhere else in the file before I drop its import. If it has no other use, the import can go too.

Edge cases: the cancel calls are still wrapped in the same try/catch blocks, so any exception from getBroadcast or cancel is still caught and printed as before. Calendar.getInstance() has no side effects the pickers rely on, so removing it does not change their behaviour. The parse logic, including the length checks guarding Integer.parseInt, is unchanged.

Nothing outside this file needs to change. A check should confirm that turning off each alert still cancels an alarm scheduled with the matching request code and action: 103 for app, 102 for location with str_alert_location, and 101 for social with str_alert_social. It should also confirm that each duration picker opens at the displayed hours, minutes and seconds, or at 00:00:00 when the fields are empty.